Our Robolectric tests each carry their own copies of small helpers. The widget-rules test has its own helpers for finding the centre of a view inside a list row and for dispatching a single touch event. PhoneHost already has equivalent helpers, but keeps them private. Other tests duplicate launch and visible-text code in the same way. The copies drift apart: one uses floats, the other ints, and they pass different down times. The widget tests should use the same touch and position helpers the host uses, so that gestures behave the same across the suite and there is one place to fix them.

The widget-rules test currently defines two private static helpers. `centreOf` takes a list, a row index and a view id. It adds the row's left and top to the child's left and top plus half its size, and returns a float pair. `touch` builds a MotionEvent with the current uptime as both down time and event time, and dispatches it to the view. The drag test and the remove test use `centreOf` to find the handle and the remove icon. The drag test computes the target row's centre by hand. The picker test sends raw coordinates through `touch`.

PhoneHost has near-identical `centreIn` and `touch` methods, but they are private. `centreIn` walks up the parent chain from the view to the given ancestor, adding offsets. That is more general than `centreOf`, which assumes exactly one level of nesting below the row. PhoneHost's `touch` takes ints and uses 0 as the down time. Keeping two versions means gestures in widget tests are built differently from gestures in the full-app tests. Neither drag-sort nor picker behaviour should hinge on that difference, but it is an avoidable source of confusion.

My plan is to make PhoneHost's `centreIn` and `touch` public, with short doc comments, and have the widget test call them. I'll delete the local copies and the now-unused SystemClock import, and import PhoneHost. I could instead move both helpers into Screens, which is becoming the shared home for launch, text collection and dialog lookup. But they are about input on a host and already live in PhoneHost, so exposing them there is the smaller move. The other test files are getting the same treatment for launch and texts via Screens, so this matches that direction.

Switching to ints changes the arithmetic slightly. Centres are truncated by integer division rather than landing on half pixels. The drag midpoint `(handle[1] + targetY) / 2` is now integer division too. That is a sub-pixel shift, and the points still fall well inside the handle, remove icon and target row. `centreIn`'s loop stops when it reaches the ancestor, so it depends on the view really being a descendant of the list. `list.getChildAt(1).findViewById(...)` ensures that. The target row itself can be passed straight in, so I no longer need the separate getTop-plus-half-height expression. The picker test already uses integer coordinates, so it only needs the new call site.

The down time changes from "now" to 0. DragSortListView and the picker probably read event time and deltas rather than the absolute down time, but a long-press or tap timeout that compares against the down time could react differently. That is worth a look if the picker's fling or the remove tap starts misbehaving. Here is a second subtle point: in the picker test, the events are now sent with a fresh event time each, as before.

The existing assertions stay as they are and are what should pin this down. Dragging row one by its handle onto row three must still report exactly "drop 1->3". Tapping row two's remove view must report "remove 2". The picker drag of 40 px upwards must still produce its change event within the polling loop. If those three pass unchanged with the shared helpers, the refactor is behaviour-preserving for these widgets.